The cannon shell launcher reads the shell from the hotbar slot to the right of the selected one by casting the player to a server player. That cast is unnecessary, and it breaks wherever the player is not that server type. The shell lookup should work with any player.

Right now the launcher's use handler takes the selected hotbar index plus one. If that is at most 8, it copies a single item from that slot as the shell. Otherwise it uses an empty stack, and the player gets the red "launcher_shell" message. Both inventory reads cast `player` to `ServerPlayer`, but `getInventory()` and its `selected` field are already on the base player type. The cast adds nothing. It is also a hazard: if this code ever runs with a non-server player, such as on the logical client or with a fake player of another class, it throws a ClassCastException instead of just reading the slot. I should check what guard sits above this block, since the early return there probably limits it to the server.

The fix is to drop the casts and call `player.getInventory()` directly. The bounds, the `copyWithCount(1)` and the `BlockItem` check stay exactly as they are. A test should pin down a few cases. With slot 8 selected, firing should fail with the message. With a block item in the next slot, it should yield one shell. Use with a player that is not a `ServerPlayer` should no longer crash.